The output generator can misreport whether the SDL and LFO registry files are up to date. If building the LFO registry fails, that failure is ignored or passed into the comparison instead of being reported. When a registry contains bytes outside plain ASCII, the previous file is re-read through the platform default charset, so an unchanged file can compare as different and be rewritten. I want failed writes reported as failures, and byte-identical files recognised as identical on every platform. That way, build up-to-date checks can be trusted.

Right now writeLFORegistry's return value is trusted everywhere. In the up-to-date check it goes straight into compareOutputs. In prepareLfoRegistry's non-skip branch it is thrown away and result is set to true regardless, and the comment there says only that it returns true once prepareLfoRegistry has run with isSkipOutput false. In the skip branch it also goes straight into compareOutputs. A null from writeLFORegistry, which I take to mean the registry could not be produced, should end the path as a failure rather than reach the comparison. So I'll guard each call: in the check, result becomes false when lfoInfo is null. In the non-skip branch, result is true only for a non-null return. In the skip branch, a null returns false before comparing. The comment changes to match.

For the SDL registry, the value from outputManager.createOutputFile is only stored in result and then flows through the rest of the method. I'll return it directly so the caller gets exactly the write outcome. The empty-registry early return stays as it is.

The comparison bug is in how the previous file is read. Each byte from the FileInputStream becomes a char from 0 to 255, and then getBytes() re-encodes with the default charset. Under UTF-8, any byte above 127 turns into two bytes, so an identical file never matches. Encoding with ISO-8859-1 maps each char back to the same byte. getBytes with a charset name throws UnsupportedEncodingException, which is an IOException, so the existing exception handling probably covers it, but I'll check. Tests should cover a registry containing high bytes comparing as up to date, and a null from writeLFORegistry giving false in both prepareLfoRegistry branches.